The lab-report history list stays empty even when the server returns reports, and tapping into a report's details shows no rows either. Users should see their past test reports listed once they load, and each report's detail items.

In HistoryTestListActivity, setup calls list_historytest.setAdapter(historytestitemAdapter), but nothing seems to assign that field first, so the ListView probably gets no adapter. When a page of results arrives, the code adds mResarticles to mHistoryTestList and shows the no_more toast when the page is empty. Nothing then hands the rows to an adapter, so nothing is drawn. HistoryTestInfoActivity has the same pattern with historytestinfoAdapter, so I'll fix both the same way.

I'll build the adapter before setAdapter: a HistoryTestItemAdapter over an empty list of HistoryTestInfoEntity1 with the "检验报告" title. On load I'll call its refresh with retObj's "data" parsed as HistoryTestInfoEntity1. That is simpler than rebuilding an adapter on every response. Because refresh gets only this page's data rather than mHistoryTestList, I need to check whether refresh appends or replaces, so later pages and empty pages behave. A test should sign in, open the list, wait for the load, and check the row count against what the server holds, and likewise for the detail screen.